ConfigState, along with many other classes, keeps its observable values in a project-local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. Code that expects real Compose state cannot take these fields directly. The holder types should be unified so that these fields are standard Compose MutableState instances and integrate cleanly with the Compose runtime.

Today ConfigState declares trimState, padState, scaleState, sizeState, materialMode, pointerMode and systemMode as MutableState2. The constructor builds sizeState directly with new MutableState2(null, TypeVariant.DEFAULT). The mode fields come from Refs.mutable(...). The same local type appears in AnimationState, VideoSurfaceState, FlippablePainter, ThemeStateHolder and others. Those classes are switching to androidx.compose.runtime.MutableState, and AnimationState now implements Compose's State instead of ReadableState. ConfigState has to follow or its fields will no longer line up with what the rest of the code passes around. I'll import MutableState and retype every field.

The direct constructor call keeps its two arguments: an initial value and a policy-like TypeVariant.DEFAULT. FlippablePainter does the same with TagDispatcher.VARIANT_2. That assumes the MutableState type takes that constructor. This still needs a check, because Compose's MutableState is normally an interface, not something you construct. I also need to confirm that Refs.mutable now returns the Compose type, since the assignments would otherwise fail to compile.

A test should pin down that sizeState starts as null. It should also check that the three mode states start at RenderingMode.MaterialOnly, InteractionMode.Pointer and ThemeMode.System.